The logger VSLog is moving to the com.philips.cdpp.meldania.vitaskininfracomponents.log package. Callers in the dashboard, beard camera, GIF encoder and article screens still import it from the old vitaskin package. They need to point at the new location so the modules keep compiling and logging.

This dashboard class imports VSLog from com.philips.cdpp.vitaskin.vitaskininfracomponents.log. The logger now lives under com.philips.cdpp.meldania.vitaskininfracomponents.log as a final class with static d, i, w, e, t, printTimeTaken, getStackTraceString, f and getFileObject methods. I don't know if the old class is being deleted or kept beside the new one. Either way, the goal is for every caller to use the new package.

The call sites use VSLog's static methods by name. Since the type name stays VSLog, I only need to change the import line. The bodies of the call sites stay as they are. Neighbouring imports such as ApptentiveHelper and the remindernotification classes stay in the vitaskin package, so only the log import moves. Still to check: every file still importing the old VSLog path, and any remaining reference to it, so nothing keeps pulling in a duplicate logger. A clean compile of the affected modules is the main check, because the behaviour should not change.